The download manager builds its download-status callback twice: once where a regular download task is added and again where a task with an envelope and max level is created. Both copies do the same thing. On success they save the final state to the index, drop the task from the in-memory lists and start the next task. On failure they clear the downloading flag and start the next task. Because the two copies can drift apart, success and failure handling should live in one place and behave the same for every task, with no change in behaviour.

Right now each task-creation path passes its own anonymous DownloadStatusListener to setStatusListener. The two bodies match. onSuccess calls updateIndexFile, then removeTaskFromList, then startNextTask. onFailure sets hasDownloadingTask.value to false and calls startNextTask. The only differences are comments, and the first copy has a note about saving the final state before the item leaves the lists. Nothing in either listener captures local state from its method, because each one only uses the downloadBean passed into the callback and members of the manager. That means a single listener shared by every Downloader behaves the same as one created per task.

I'll move the callback into one private property of the manager, taskStatusListener, and keep the comments explaining the ordering. I'm choosing a shared object over a helper function that builds a new listener each time, because there is nothing per-task to close over. One instance is simpler and makes it obvious that the two paths really are the same. I need to keep the ordering in onSuccess exactly as it is, updateIndexFile before removeTaskFromList, since the comment says the index must be written while the item is still in the lists. Initialization order matters too. The property is declared after the method that uses it, but it is only read when a task is added, which happens after the instance is constructed, so it is probably fine. I should still check that nothing adds tasks during init.

A test should cover both creation paths. On success the index is updated, the task leaves both taskList and itemList, and the next queued task starts. On failure hasDownloadingTask becomes false and the next task is started.